Fragments set up their layouts and image loaders through inconsistent helpers: inflateView, inflateContent, inflatePage, getImageManager, getContentController. Each page wires itself differently. We want every page to use one shared set of base-fragment helpers. Then adding or maintaining a page follows one predictable pattern.

PeopleDetailFragment extends BaseListFragment. It builds its view with inflateView and uses getImageManager to get its ImageLoader. It sets placeholder and error drawables on that loader and later calls loadImage from the picture adapter's getView. Sibling fragments use inflateContent or inflatePage plus getContentController for the same job. The shared base layer is being reworked so every page inflates through createContentView and gets its loader from getImageLoader. The old names therefore have to go everywhere.

For this fragment the change is a rename at both call sites, onCreateView and the adapter's PeopleDetailFragment.this reference. It uses the three-argument createContentView, so no content host is set up, matching the old inflateView call without a host id. The new getImageLoader creates the loader lazily and caches it. Both call sites should therefore get the same instance, so the placeholder and error images set in onCreateView should still apply in the adapter. A test should check that a missing picture shows ic_people_no_picture_lg.